Checking a response's auth state in EnergyAccountHelper (checkResponseAuthState) has to work the way it runs on a device: from a worker thread, with blocking account-manager calls that must not run on the main thread, while the main looper keeps delivering callbacks. The tests call it straight on the test's main thread, so they check a path that does not match real use and would stall or fail once the helper behaves correctly. The helper and its tests should handle the off-main-thread case, so that stale or unknown tokens are still replaced and real refusals are still reported.

Right now the token test calls checkResponseAuthState(response, false) directly from the Robolectric main thread. It covers four cases. A club response made with an old token and one made with an "unknown" token must both return true and leave a fresh token that the club endpoint accepts with 200. A response made with the current token must return false. A 401 from the token endpoint with a wrong password must also return false. On a device this method is called from network worker threads. Its re-authentication probably goes through blocking account-manager calls, which are not allowed on the main thread, and their results are delivered through the main looper. Calling it from the main thread therefore either trips that guard or deadlocks waiting on a looper that cannot run.

I want the test to mirror the device. I'll add a small helper that wraps the call in a FutureTask, starts it on a new Thread, and pumps the main looper with the existing idleUntil until the task is done. Then it reads the result with check.get and a 5-second bound, so a stuck refresh fails the test instead of hanging it. A simple blocking get on the test thread won't work, because the worker may need main-looper callbacks, and nothing would run them. Shadowing the thread check away would hide exactly the behaviour I need to cover.

All four assertions move to the new helper and their expected values stay the same. The key edge cases are the token that is stale but was once valid, the token the server never issued, the token that is current and valid, and a 401 from the token endpoint itself. The last one must not start a refresh loop. The helper code still needs a look to confirm it actually works when called off the main thread.